The call UI code doesn't compile. IVoipCallView and every screen that implements it refer to the video capture type as ICallVideoController$VideoCaptureType, and they import that name too. Java source can't name a nested type that way. The call screens, the floating overlay and the call strategy need to build again, with the same behaviour as before when choosing which video stream goes in which container.

The interface imports com.elvavo.elvavo.call.ICallVideoController$VideoCaptureType and uses that name for the captureType field of CallVideoHolder, for its constructor parameter and for createVideoHolder. Java only lets you reach a member type of ICallVideoController with a dot, so none of these resolve. Every implementer carries the same broken name in its override: VoipCallFragment, VideoCallFragment, FloatingVideoCallScreen and FloatingVideoCallScreenService. The strategy class has the same problem with ICallVideoController$Profile and the action callbacks written as HoldCallAction$HoldCallActionCallback and so on. Since ICallVideoController itself is being reworked to declare its nested types, the simplest fix is to import the outer type and write ICallVideoController.VideoCaptureType wherever it is used. I could import the nested type directly instead, but that hides where the type lives, and the strategy file already uses the dotted form for other callbacks.

The signatures have to change together across the interface and every implementer, or the @Override annotations will fail. I also need to keep the switch over REMOTE in the service and the REMOTE comparison in VideoCallFragment unchanged. Beyond a clean build, a test should check that VideoCallFragment still puts REMOTE in the full-screen holder unless the holders are swapped. It should also check that it returns null when either holder is missing.